The playback listener resizes the button overlay (ll_btns) to match the video surface by casting that view to a LinearLayout first. The cast is unneeded and ties the code to one layout type. The resize should work whatever container ll_btns is, with no needless imports.

In PlaybackListener, the code fetches the layout params of owner.findViewById(R.id.ll_btns). It sets their width and height from owner.I.getVideoSurfaceView(). Then it casts the same view to LinearLayout before calling setLayoutParams. setLayoutParams is a plain View method, so the cast adds nothing. It does add a risk: if ll_btns is ever changed in the layout XML to another ViewGroup, the cast throws ClassCastException. The surrounding catch would swallow that, and the overlay would silently stay unsized. So I'm dropping the cast and calling setLayoutParams on the View directly. The LinearLayout import then has no use and goes too. View and ViewGroup are still imported; I'll keep them unless a check shows they're unused.

Behaviour otherwise stays the same. The params object is the one the view already owns, so its subclass type is kept. A test should check that after playback starts, ll_btns takes the surface's width and height, whatever container type it is.